The JSON parsing in the mobile verification screen calls `.toString()` on values that `JSONObject.getString` already returns as `String`. This happens both in the OTP-resend response handling and in reading the user's profile fields after login. The extra calls add noise and draw lint warnings. The parsing should read the fields directly, keep the same behavior, and match the cleanup being done in the product list screen.

Right now `ActivityMobileVerification` reads "msg" from the resend response. It also reads "customerid", "name", "email", "mobile", "address", "myreferercode" and "type" from the first element of the user array, and calls `.toString()` on each result. `getString` already has a `String` return type, so each of those calls just returns the same object and adds nothing. The matching cleanup in `ActivityProductList` removes the same redundant calls. I'm doing this file the same way so the project stays consistent.

Behavior doesn't change. If a key is missing, `getString` still throws `JSONException` inside the existing try block. A value that is JSON null comes back from `getString` as a string, not as a Java null, so dropping `.toString()` doesn't open up a new NullPointerException path. The `msg.equals("Inserted")` check and the assignments into the `SmartCabbie` fields take the same values as before. I considered switching to `optString` with defaults, but that would change how failures are handled, and that belongs in a separate decision. A unit test would feed sample JSON for both responses and check that the same strings come out. It would also check that a missing key still ends up in the existing exception handling.